Fragments such as UserSettingsFragment look up their NavController through an unrelated helper, `_FileSystems.findNavController(this)`, from a Coil utility package. This is confusing and ties navigation to an image library's internals. Navigation lookup should use the standard AndroidX Navigation API across all affected fragments.

Today the saved-state factory for UserSettingsFragment gets its NavController through `_FileSystems.findNavController(this)`, imported from `coil.util`. It then reads `currentBackStackEntry?.savedStateHandle` from it. The name gives no hint that this is navigation code, and depending on a Coil utility for it is fragile. The same pattern appears in the cart, billing contact, edit contact, login onboarding and return-variant fragments, so I fix all of them together rather than leaving mixed styles. The return-variant fragments also use it for `getBackStackEntry(R.id.card_binding_return)`.

I switch to the `findNavController()` extension from `androidx.navigation.fragment` and drop the `coil.util._FileSystems` import. The call site keeps the same null-safe access to `currentBackStackEntry`. The behaviour is meant to stay the same: it is still called lazily inside the viewModels factory, so it runs only when the viewModel is first accessed. I still need to check whether anything else uses `_FileSystems`. A test should confirm each ViewModel still receives the back stack entry's savedStateHandle.